On the "my grade" screen, the score description is handed to the view from a background thread, so updating the UI there can crash or misbehave. The description should reach the view on the main thread, while the grade request that follows still runs off the main thread.

In getData, dao.scoreContent() feeds straight into RxBasicsFunc1 and then into a flatMap that calls view.getScoreContentSuccess before returning dao.myGrade(userId). RxSchedulersHelper.toMain() is applied only at the end of the chain. It probably combines a subscribeOn to a worker with an observeOn to the main thread. If so, the observeOn affects only what comes after it. The flatMap body, including the view callback, runs on whatever thread scoreContent emits on, which is probably a background one. That is the cause.

I'll apply toMain() directly to scoreContent(), so the flatMap and its view callback run on the main thread. Once emissions are on the main thread, the inner dao.myGrade(userId) would be subscribed there too. That risks a network call on the UI thread, so it needs its own toMain() as well. A bare observeOn before the flatMap would leave the inner request exposed in the same way, and reusing the helper keeps the chain consistent. The trailing toMain() and the lifecycle binding stay as they are. I'm leaving the grade response unwrapped by RxBasicsFunc1, as the existing comment notes. A test should check that getScoreContentSuccess is called on the main thread and that the grade request is not subscribed on it.